MixChartCreator has redundant casts where it builds the series-name-to-index map and walks its entries. Compilers and IDEs flag these as unnecessary-cast warnings, which clutter the output. The code should compile without these warnings and behave exactly as before.

MixChartCreator builds a map from series name to index by looping over rowKeyList. Each entry is a MesCategorySeries, and the code casts serie.getName() to String. It then iterates the map's entries, casting iterator.next() to Map.Entry<String, Integer>, getKey() to String and getValue() to Integer. The entry type is already Map.Entry<String, Integer>, so iterator.next() probably already returns that type, and getKey and getValue return String and Integer without help. I expect getName() returns String, which the compiler will confirm. If it does, every one of these casts is a no-op that only produces warnings.

I'm only dropping the casts. I'm not rewriting the loop as a for-each over entrySet, to keep the change small. The matching logic stays exactly the same, including the check on mid.isMcSelected() with key "MC" and the default paint for series that don't match. A clean compile with no new warnings is the real check. If an existing chart test exists, it should still pass unchanged.